Several local names in the weather repository describe something other than what they hold, which makes the code hard to follow and easy to misread. Aliases for the weather code, weather text and saved-weather preference keys are named as if they were error messages. A variable holding precipitation in millimetres is called wind. The moon's radius is labelled as the earth's. The current condition text sits in a variable called `string`. The names should say what the values are, and stored preferences and computed results must stay exactly the same.

Near the top of the refresh routine, the code copies three fields into locals. `this.weatherCodeTextKey` goes into `fetchedErrorMessage`, `weatherSavedKey` into `weatherSavedError`, and `this.weatherCodeKey` into `weatherCode`. Later, in the cache branch and the fallback branch, the code writes through these locals. So a line that stores the description under `fetchedErrorMessage` really writes the weather-text key, and nothing about errors is involved. Anyone reading `prefs.getString(weatherSavedError, "Clear")` could take it for reading a saved error string. The aliases add nothing: they copy the same fields, and no lambda capture shown here needs them to be effectively final. The `context` local is different and I keep it as it is.

I drop the three aliases and refer to `weatherCodeKey`, `weatherCodeTextKey` and `weatherSavedKey` directly at each use. That covers the stored-code lookup, both pairs of `putString` calls in the cache branch, the hourly condition fallback, and the non-cache branch that writes the code. I could have renamed the aliases to match the fields. But that keeps two names for one value, and the fields already read well. Since the values are identical, the keys written and read do not change.

In the response-handling method, `rawWind` is set from `response.current().precipMm()`. It then feeds `precipMmKey`, the `dynamicDistanceThreshold` choice (1500 when above 0, else 4000), the hourly fallback `hP`, `currentIsRaining`, and the 40-minute polling branch. Every use except the `ds.windSpeed` assignment treats it as precipitation, so `rawPrecip` is the honest name. I rename each occurrence and change no comparison. The line that assigns this value to `ds.windSpeed` reads oddly once the variable is named for precipitation. That assignment needs its own look and is not part of this renaming, so I carry it over with only the variable name changed.

The condition text from `response.current().condition().text()` is held in `string`. It is passed to `describeCondition`, written under both `weatherCodeKey` and `weatherSavedKey`, and compared with the overcast resource string. I call it `conditionText` in all four places. The overcast check with `cloudText` equal to "0", which forces `cloudPercentageKey` to "10", keeps its logic.

In the eclipse-phase calculation, `earthRadius = 1737.1` is divided by `moonPos.getR()` to get the moon's angular half-diameter. 1737.1 km is the moon's radius, so the name is wrong and `moonRadius` matches the math. The value and formula stay the same.

Nothing outside this file refers to these locals, so no other code needs to change. The risk in a pure rename is picking the wrong replacement. The main case is mixing up `weatherCodeKey` and `weatherCodeTextKey` in the paired `putString` calls, which would swap code and description in storage. A test should run a cache-branch refresh and a live-response parse against fake preferences. It should assert that the code lands under the code key, the described text under the text key, and the raw condition under the saved key. It should also check that the precipitation value, distance threshold and next-update interval match what the old code produced for both zero and positive precipitation.